Null-parameter checks across the codebase go through `gd.Intrinsics.e`. The class and method names are unclear and say nothing about what the call does. Readers of composables, serializers, session state classes and nav args have to guess that it rejects null arguments. The wanted outcome is that these checks read plainly as not-null parameter checks wherever they appear, with their behavior unchanged.

Today each lambda variant in DthActionButtonContent casts its scope to `l0_2` and calls `Intrinsics.e(rowScope, "$this$DthActionButton")` before the composer flag test. The same call form appears in the session state constructors, the serializers' `serialize` methods, `ClassNameCache` and `fromBundle`. The call is there to reject a null receiver or argument and name it, but the name `e` hides that. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. I prefer that to adding a wrapper around `gd.Intrinsics`, because it is the standard name readers recognize.

This has to be done across every file at once so that nothing mixes the two forms. `ReceiverFragmentBinder` still extends `gd.h_2`, so the `gd` package stays in use for other types there. Tests should show that passing null still throws and names the same parameter. They should also check that the string resource each variant shows and the flag logic are unchanged.